Tapping a texture in the background's Pattern tab does nothing to the card: the texture panel opens, but the background only changes once something else happens. The tapped texture should tile the card's background right away at the size bar's middle step. Moving the size bar should change the tile size, and the texture should appear in the exported image and in a saved design when it is opened again from My Design. A picked gradient should also paint the card the way the gradient list shows it, running left to right. Without this, patterns are easy to lose.

Today a tap on a texture in `ClickListener2` reads the tag and the `TextureFragment`. In portrait it opens the parent's texture panel and hides the opacity and options panels. In landscape it swaps the fragment's own layouts. Nothing tells the editor that a texture was chosen, so the card keeps its old background until the size bar is touched. I want the tap itself to apply the texture. The fragment already has a `listener` that the editor handles through `onTextUpdated`, so I send the tag through it with code 3. The code also puts the size bar at its middle step, so the first look matches where the bar sits. Adding a new callback just for this would duplicate a channel that already carries background updates. I guard against a null listener so the list still works when nothing is attached.

A saved design is the second gap. `BackgroundJson` has setters for `backgroundTexture` and `backgroundTextureType` but no getters. The code that rebuilds a design probably has no way to read them back, so I add the getters. The reopen path probably needs to use them to tile the background at the stored size; I still need to look at that code. For gradients, I give `GradientBuilder` a factory that builds a gradient from a `GradientColor` the way the list draws it: radial at its radius when the type is 1, sweep when it is 2, otherwise linear. The angle goes through `setRadius` for every type except radial. This way the card and its preview thumbnail cannot drift apart.

Most of the work is in `EditorTest`. Several tests repeat the same long steps. One set opens the export dialog, skips watermark removal, saves, and waits for the `ShareImgActivity` intent. Another opens the background options and digs out the `BackgroundEditFragment`. Another presses back until the draft `AlertDialog` shows and saves it. The last finds the My Design row for a `getReEdit_Id` and goes through the menu's Edit and the preview's edit button into a fresh `EditorActivity`. The new test needs all of these, so I move them into private helpers. `export` returns the decoded bitmap instead of checking the file length, and the existing save test becomes a not-null check. The `editor` locals that only fed those steps go away.

To read the card I add `backgroundAt`. It draws `backgroundImageView2` into a bitmap and samples it. Both x and y are fractions of the card's width, so the positions describe square tiles no matter how tall the card is. The texture and the template background load asynchronously. So the test first waits for the template's drawable, then waits for red to show up. Otherwise a late template load could overwrite the texture, or a check could run before the tile is drawn.

The new test pins down the tile geometry. At the middle step, tiles are 3/10 of the card's width. The red circle shows at (0.15, 0.15) and (0.45, 0.75) but not at (0.3, 0.3), where four tiles meet. After dragging `patternSeekBar` to the end, tiles are half the width: red at (0.3, 0.3), not at the centre. The export shows red at three quarters of its side and not at the middle. The design reopened from My Design shows the same larger tiles, which checks that the size is kept along with the texture.

The gradient test gains two checks. The centre should be close to 0xff58c892, which is the midpoint of the two colours. Green at 0.1 of the width should be more than 30 below green at 0.9, which shows the direction. The helpers `near`, `assertNear` and `drag` are probably already in the test class; I still need to confirm that before relying on them.